Setting the HC platform password on a device produces a wrong result or throws when the password contains characters that encode to more than one byte. The full encoded password should reach the device's password field, so that non-ASCII passwords behave the same way ASCII ones do.

Right now SetHcPlatformTask copies into pHCPlatformStatusInfo.szPassword using tmpPwd.length as the byte count. That is the number of UTF-16 chars, not the number of bytes toByteArray() returns. For ASCII the two match. For any multi-byte character the encoded array is longer than the count, so the tail of the password is silently cut off. The existing comment says longer input throws, but the source array is always at least as long as the char count, so truncation is the failure I expect here. A too-small destination buffer would still throw.

I'll encode once into a local, pwdBytes, and copy pwdBytes.size bytes. I'm not clamping to the buffer size, because quietly cutting a password would just bring the bug back. An oversized password should still throw. The rest of the struct setup stays as it is. A test should check that a non-ASCII password lands byte-for-byte in szPassword. I also want to confirm which charset the device expects, since toByteArray() defaults to UTF-8.